The settings screen, like the subscription, search-result and profile screens, calls shared helpers through one-letter names such as `XHttpProxy.a`, `AppUtils.a()`, `FileUtils.e`/`FileUtils.b`, `ImageLoader.a().a(...)`/`.b(...)` and a bare `this.A()`. Nobody can tell from the call site what happens. Calls that look identical do unrelated things, so mistakes are easy and review is slow. I want every such helper to have a name that says what it does, used the same way across the app. What the screens do must not change at all: logout, version display, cache size, cache clearing, navigation and click debouncing.

Right now this fragment reaches most of its helpers through names that say nothing. `XHttpProxy.a(Api.IOauth.class)` builds the logout request, and `RxLifecycle.a(this).a()` ties it to the fragment's lifecycle. After `TokenManager` clears the token, `SettingIndexFragment.this.A()` leaves the page, and `fragment.b(SettingAccountSafeFragment.class)` opens the account page. `AppUtils.a()` supplies the version string. `FileUtils.e` measures the Glide photo cache directory and `FileUtils.b` empties it. `ImageLoader.a().b(ctx)` and `ImageLoader.a().a(ctx)` clear the disk and memory caches, and `aspect.a(...)` is the SingleClick around-advice. To understand any line you have to open each helper.

Overloading makes this worse. `StringUtils.a` formats a BigDecimal here, but in the subscription screen it turns `amount` and an id into strings. `ImageLoader.a().a` clears the memory cache when given a Context and loads an image when given an ImageView and a URL. `ObjectUtils.b` is really a not-empty check. The same name with different meanings is how a wrong call gets written and goes unnoticed in review.

So I'll give each helper one descriptive name and map every call site by its argument types, not by the old name. `StringUtils.a` on a BigDecimal becomes `toPlainString`, and on a plain value it becomes `toString`. `ImageLoader.a().a(context)` becomes `clearMemoryCache`, `(view, url)` becomes `loadImage`, and `.b(context)` becomes `clearDiskCache`. `FileUtils.e` becomes `getDirLength` and `FileUtils.b` becomes `deleteAllInDir`. `BigDecimalUtils.a` becomes `divide`, `ResUtils.a` becomes `getString`, and `AppUtils.a` becomes `getAppVersionName`. `A()` becomes `popToBack`, `b(Class)` becomes `openPage`, and the aspect's `a`/`a` pair becomes `aspectOf`/`aroundJoinPoint`. I could add wrapper methods with good names and leave the old ones in place, but then both spellings would live on side by side, and the overloaded letters would keep causing confusion. A straight rename, with the declarations changed in the same pass, leaves one name per meaning.

That means the change goes beyond this file. The helper declarations themselves have to be renamed: `XHttpProxy`, `RxLifecycle`, `ImageLoader`, `FileUtils`, `StringUtils`, `ObjectUtils`, `BarUtils`, `ResUtils`, `BigDecimalUtils`, the base fragment's navigation methods, the event bus's `observe`, and `SingleClickAspectJ`. Then every caller in the project has to move to the new names, including `SubscriptionAddInfoFragment`, `ProductSearchResultFragment` and `MineFragment`. Any reference that reaches these methods by reflection, or any AspectJ weaving that names the advice method, still needs a look so the rename doesn't silently break it.

The behaviour inside this fragment has to stay exactly as it is. The token is cleared only in `onSuccess`, so a failed logout still keeps it. A cache size of zero or less still shows "0" before the "m" suffix, and a positive size is still divided by 1E06 to two places. The memory cache is still cleared only when `Looper.myLooper()` is the main looper. The disk cache is still cleared on a new thread when called from the main thread and directly otherwise, and `deleteAllInDir` still runs afterwards. The throwable from the aspect is still rethrown unwrapped. I'm only changing names, so none of these conditions change.

The compiler is the main check: any call I miss, or any overload I map to the wrong new name, will fail to build or won't resolve. Beyond that, a test should pin down the cache-size text for a zero and a positive directory length, and confirm that the token survives a failed logout but is cleared on success. It should also confirm that the version label still reads "V" followed by the version name.